Party searches and the upcoming conflict-of-interest check need to fold names the same way on both sides of a comparison. Today the text-folding helpers in TextUtils are called under several different names from different DAOs: the litigant, client and judgment searches each use their own. That makes it easy for the column side and the term side to drift apart, so a search or check silently misses matches. I want one consistently named pair of helpers, one for the column side and one for the term side, used everywhere, and litigant search kept working.

In JdbcLitigantDao, both search overloads build a WHERE clause over seven columns. Name and address go through TextUtils.normalizeColumn on the SQL side, and the term goes through TextUtils.normalizeText before being wrapped in % on both sides. The other five columns use COLLATE NOCASE. The paged overload adds LIMIT and OFFSET; the other returns every match. The logic itself is fine. The problem is that the column-side helper is named differently across the codebase. ClientDaoImpl calls normalizedColumnSql and normalizeSearchText. JudgmentDaoImpl has a local wrapper that passes the column name through normalizeText, which folds the literal identifier instead of producing a SQL expression. That is exactly the kind of mismatch that inconsistent naming invites.

I am settling on normalizedColumn for the SQL-expression side and normalizeText for the value side, and pointing every caller at them. The new conflict checker will compare folded names with equality, so it depends on both sides folding identically. I could keep normalizeColumn as an alias. But that leaves two names for one thing, which is the situation I want to end, so I am renaming the calls instead. In this file that means the two name and address conditions in each overload, plus the comment that names the helper. The placeholder count, the order of bound parameters and the ORDER BY stay as they are. Other callers, and any remaining definitions of the old names in TextUtils, still need a look so nothing keeps compiling against a stale name.

A test should search litigants with a term that only matches the name or the address after folding, for example one differing in case, and confirm that both overloads find it. It should also check that a phone fragment still matches through the NOCASE columns, and that paging still honours the limit and offset.